The protocol message classes in com.lanvenor.core.protocol cannot be read back from the wire. FormattedText and its nested Link, List, Smiley and Text messages, along with DisconnectRequest, ConnectionAuthenticationStateUpdated, MessageWindow and probably other messages, have no working parser. Each of these classes should parse from a byte stream through its normal protobuf entry points, including the static parse methods and parser(). Malformed input should fail with InvalidProtocolBufferException. Without this, the client cannot decode incoming server messages, and rich text such as links, lists and smileys never reaches the user.

Each message class in this package has a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. For FormattedText, that includes the outer class and its nested Link, List, Smiley and Text. The constructor probably reads the fields tag by tag and keeps unknown fields. What these classes lack is a Parser implementation that calls that constructor. The static parser instance and the parseFrom helpers probably expect one. I still need to check how each class's PARSER field is declared, because that decides whether this gap breaks the build or only breaks parsing at runtime.

I will add one small private static final class per message, each extending AbstractParser of that message type and overriding only parsePartialFrom to return a new instance built by the private constructor. AbstractParser already supplies the parseFrom overloads for ByteString, byte arrays, streams and delimited input, and it checks initialization. Putting the class inside each message keeps it able to reach the private constructor. A different approach would parse through newBuilder().mergeFrom(...).buildPartial(), because the builders already exist. That would duplicate the decoding the constructor already does and go through an extra builder, so I will not do it. The constructor probably throws with the unfinished message attached, and the parser passes that failure on unchanged. I will note this in a short doc comment on each parser.

Imports matter here. Each affected file needs com.google.protobuf.AbstractParser added next to the existing protobuf imports. For FormattedText there is also a naming point. The nested message called List shares its simple name with java.util.List, so inside FormattedText the name List in AbstractParser of List has to resolve to the nested message class. I will confirm that java.util.List is not imported in that file. The nested parsers belong at the end of their own message class, after the Builder, and the FormattedText parser belongs at the end of the outer class.

The same gap exists in DisconnectRequest, ConnectionAuthenticationStateUpdated and MessageWindow, and probably in other messages in the package. Each needs the same kind of parser and the import. I will search the package for every message that has the parsing constructor but no matching parser, and add the missing ones in one pass so none is left behind.

Tests should cover a round trip for every message type touched here, including each nested FormattedText variant. Each test serializes a populated instance, parses it back with parser().parseFrom, and checks that the result equals the original. An empty byte array should parse to an instance with default field values. Truncated input should throw InvalidProtocolBufferException. For FormattedText, a message whose type oneof holds a Link, or any other variant, should parse back with the same case and the same nested content, so the nested parsers are exercised through the outer one.